When the cart screen reloads its data, what the list shows can fall out of step with the cart rows stored for the current instance. The shown cart should always match what is stored, so users see the right items and the empty-cart view at the right times.

Right now loadData() runs the ActiveAndroid Select for CartProduct rows where instance matches GlobalMethods.getResponse("instance"), and assigns the result straight to arrayList. The adapter gets a list reference when it is built, so any later call to loadData() probably points arrayList at a new list that the adapter never sees. The item count and the nothingInCart visibility check would then be based on one list while the RecyclerView still shows another. Keeping the adapter in step by building a new adapter on every reload would work, but it is clumsier than keeping one list object for the screen's whole life.

So I put the query result in a local list, then clear arrayList and addAll the rows. The clear happens only after the query succeeds, so if it throws, arrayList keeps its previous contents, as the comment says. I also update the onCreate comment, since the adapter now gets the list that loadData() fills rather than one it reassigns. Whatever else calls loadData() still needs a look to check it notifies the adapter. A test should check that after cart rows change and the screen reloads, the adapter's item count and the nothingInCart view match the stored rows.